The booth screen's presenter no longer lines up with the rest of the app. It extends a presenter base from an old package rather than the shared one the other screens now use. Its adapter and title are held in an untyped data-binding holder with an unclear name, so the adapter has to be cast on every use, and the layout gets no type information. The click listener is also attached in a different style from the other screens. The booth screen should follow the same conventions as the market, gallery and permission screens, so it builds and binds the same way they do.

Today BoothPresenter imports presenter.BasePresenter and keeps two fields, adapter and title, both of the holder type h_2. The title starts as an empty h_2 and the category branch fills it. The adapter wraps a BoothAdapter built around the still-empty listItem. Later, listItem is replaced with a fresh list read from the category's asset folder, and that list is pushed in through setItems. Every access casts the holder's content to BoothAdapter? first. The other presenters have moved to base.BasePresenter and, apart from PermissionPresenter, which still holds its adapter in an h_2, to typed ObservableField members, and they attach clicks by assigning the adapter's listener property. So this file is the outlier.

I'll switch the import to base.BasePresenter and type the fields as ObservableField<BoothAdapter> and ObservableField<String>. I'll name the adapter field mAdapter, because MarketPresenter and the new home and gallery presenters use that name, and layouts probably bind to it. I'll make title private and expose it through an explicit getTitle(). That gives binding expressions a stable getter, and other code can no longer replace the field. The listener moves from setListener(...) to an assignment of ItemClickCallback(this, 0) to listener, to match the other screens. It is still mode 0.

The body keeps reading mAdapter.d with the cast to BoothAdapter?. That deserves a look: with a typed field, get() is the ordinary accessor and the cast is probably redundant. For now I'll keep the calls close to how they are, so nothing else shifts. The width arithmetic, the three-column item height and the fruits fallback for unknown extras are untouched. One order still matters: listItem is reassigned rather than filled, so setItems must keep passing the new list after it is built.

Other code has to follow. Any layout or caller that used the booth presenter's old adapter or title names needs to switch to mAdapter and getTitle(). I'll also check that BoothAdapter exposes a settable listener that accepts ItemClickCallback. A test should open the booth screen with each category extra, and with the extra missing. It should check that the title is set, that the adapter holds one item per asset file with the computed item height, and that tapping an item reaches the mode-0 callback.